The viewport crop computation in AppUtils checks that the sensor rect is not zero sized through an unclear helper, c_2.c, that lives under the Glide package. It takes the message first and the condition second. That makes the check hard to read and ties camera code to an image-loading library. The same check should be written through a standard, well-understood precondition API.

Today the function that builds the viewport crop rects first calls c_2.c with the message "Cannot compute viewport crop rects zero sized sensor rect." and then the condition sensorRect.width() > 0 && sensorRect.height() > 0. The name says nothing about what it does. The argument order is backwards from the usual convention, and the import pulls in com.bumptech.glide for something that has nothing to do with images. In the other file, sibling helpers on the same class are being replaced too: a null check becomes Preconditions.checkNotNull, and the event logging goes to signals.SignalEvents.log. So this belongs to a wider effort to move away from that class.

I'll use androidx.core.util.Preconditions.checkArgument, with the condition first and the same message. It is already on the classpath with androidx.core and says exactly what it does. I keep the condition and the text unchanged. I should still confirm that c_2.c threw on a false condition, and check what exception type it threw. checkArgument throws IllegalArgumentException, so any caller that catches a specific type needs a look. Once its callers are migrated, the Glide import can go. A test should pass a sensor rect with zero width, and another with zero height, and expect IllegalArgumentException with that message. It should also show that a non-empty rect goes on to compute the crop rects.